The main screen and the cart tab need view-model state that is missing today. The main screen has nothing to read for whether the notification-permission prompt was already offered, or which items it should key that prompt on. The cart tab badge has no article count to show. The wishlist dialog should record that the prompt has been offered, and that record should never reset.

MainViewModel today only exposes its DataStore-backed flow, so the screens have nothing to collect for the notification prompt or the cart badge. I plan one MutableStateFlow of Boolean that starts false, plus snapshotPermissionSetting, which only ever sets it to true, so the "prompted once" state cannot flip back through that function. The screen also reads a flag under a second name. I'll make that name a getter returning the same flow, not a second state that could drift from the first. The items list starts empty and the count starts at 0 until some screen publishes a value. Both are plain mutable flows, which keeps the writers simple.

The other screens still need a look, to confirm they write itemsFlow and countFlow and call the snapshot from the wishlist dialog. A test should check that permissionPrompted starts false and becomes true after snapshotPermissionSetting, that flagFlow is the same instance, and that the default values are an empty list and 0.